Many UI test classes each keep their own copy of the same small helpers: reading a TextView's text from a screen or view by id, clicking a list item, and dragging a pull-to-refresh list. Tests should share one definition of each, so they stay consistent and can be fixed in one place.

ExpressDetailTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. HouseRentalTest, SettingActivityTest and others carry the same helper. Some of them also have a View overload, and some look the id up through getWindow().getDecorView() instead of the activity. ActTest and RideTest also copy click(AdapterView, int), and RideTest has drag. I plan to move these into the existing Screens test helper class as static methods. Each test then static-imports only what it uses and drops its local copy, plus any import that becomes unused, such as TextView here.

The two Activity variants may differ a little. findViewById on the activity and on the decor view should normally find the same views, but that is worth checking. Callers that pass row views, such as PreferredBusinessActivityTest, need the View overload. Since the helpers move but their behaviour should not, the existing tests, with their assertions unchanged, should pin that behaviour down.